Callers of ElementVector.item() still cast each result to Element, even though the accessor probably already returns an Element. These casts are leftovers that clutter the code and hide the real type. Clean up AddNodePage and the other callers so they use the typed result directly.

In AddNodePage, the two loops over getNewDocReferences and getOnServerDocReferences each cast eVector.item(i) and onServerElements.item(i) to Element. Then they check m_model.isDuplicate and add to vChoices. The same cast shows up in many actions, including PasteAction, CutAction, RemoveAction, CopyAction and CheckInConfirmation. This suggests ElementVector.item now returns Element rather than a generic Node or Object. That still needs a look before I drop the casts, because if item still returns a supertype, removing them breaks compilation.

I'm removing the casts one by one rather than wrapping item in a helper. The typed accessor already is that helper. I'm leaving unrelated casts alone, such as the one on getParentNode in DuplicateAction. Behaviour is unchanged: the loop bounds, the duplicate skipping and the order of vChoices all stay the same. A clean compile is the real check. A test that fills the choices list from both sources should still pass unchanged.